On the stop payment request screen, pressing continue moves to the review/details step as soon as the check number(s) are entered and an account is chosen. The amount and reason fields are ignored even when they are displayed and expected. That lets users submit incomplete stop payment requests. When the amount and reason fields apply, they should be required. That means for US users always, and otherwise when the stop-pay page configuration turns them on for single- or multiple-check mode. The user should not advance until those fields hold non-blank text.

Right now the continue handler branches on which layout is visible. If linearLayoutFromToCheckNumberAmount is visible (range of checks), it only checks that editTextFromCheckNumber and editTextToCheckNumber are non-empty and that spinnerAccountsStopPayment is not at position 0. If linearLayoutCheckNumberAmount is visible (single check), it only checks editTextCheckNumber and the spinner. After that it hides linearLayoutClearContinue and shows the details layout. Amount and reason are never looked at, so a user can move on with them blank even when they are part of the form.

Whether these fields matter depends on configuration. US users always get them. For everyone else it comes from LoginActivity.loginResponse's system configuration, through getPagewiseConfig().getStopPay(). That object has separate flags for single amount, single reason, multi amount and multi reason. I compute one boolean for amount and one for reason in the active mode: the geo equals "US", or the matching flag is on. The validation then uses exactly the same conditions that presumably decide visibility. I am assuming the visibility logic elsewhere in the fragment uses these same expressions, and that still needs a look. If they differ, a hidden field could block continue, or a visible one could be skipped.

To keep the long conditions readable, I add a small helper. It returns true when the field is not required, and otherwise requires the trimmed text to be non-empty. I trim so that whitespace-only input does not pass. The check-number fields keep their existing untrimmed isEmpty checks, so that behaviour stays the same. Multi mode checks editTextFromAmount, editTextToAmount and editTextReasonForStopPayment. Single mode checks editTextAmount and the same reason field. Both modes share that reason field, which seems intended. The new checks are simply added to the existing if, so whatever else-branch already handles failed validation also covers missing amount or reason. No new error message is added here. There is one risk: the Boolean getters on the stop-pay config might return null, which would throw on unboxing. They are probably primitives or always populated, but that is worth confirming.

Tests should cover a US user with amount or reason blank in each mode: continue must not reveal the details layout. A non-US user with each flag off should advance without those fields. A non-US user with a flag on should be blocked until that field has non-blank text. Whitespace-only amount or reason should count as empty.